Several of the deferred click actions in this class run the wrong helper. Cases 0, 2, 3, 4 and 5 all hand their host, scope, listener, stored index and callback to the camera screen's item-selection helper. These are not item selections, so the clicks get item-selection behaviour and carry an index that means nothing to them. The wanted result is that each of these cases reports the click through the logged-work path, using the host, scope, listener and callback, and then runs the callback. Case 1 and the default option-list case should behave as they do now.

Today `invoke` switches on `caseId`. Cases 0, 2, 3, 4 and 5 are the same call: `CameraScreenUtils.selectItem`, given `host` as a `ResourceHolder`, `scope` as a `CoroutineScope`, `listener` as an `EventSink`, `this.index` and `callback` as a `Function0`. Case 1 reads the navigation state from `GalleryComposables.readNavState` and returns a Boolean. The default branch uses `this.index` as a position into `OptionListUi.options`. The other actions being written alongside this one, such as the selection cancel and list "select all" handlers, follow a pattern: report the click through the resource holder's work launch, then run the real action. These five cases are meant to work the same way, but they go through a selection helper that also takes an index they have no use for.

I am switching all five to `AppDoctorUtils.runWithLogging` with host, scope, listener and callback, and dropping the index. I keep the five cases separate instead of merging them into one fall-through, so the dispatch shape stays the same. The `index` field has to stay, because the default branch still reads it. Case 1 and the default branch remain as they are.

Some things still need a look. I should check which constructors of this class build cases 0 and 2–5, and confirm they do not depend on an index reaching the selection helper. I should also check that `runWithLogging` returns what callers expect from `invoke`. Whether `selectItem` still has other callers needs a look too. A test should pin down three things. For each of cases 0 and 2–5, the callback runs after the work launch whatever the index is. Case 1 still returns the navigation-derived Boolean. The default branch still picks its option by `index`.